The sync tests only check that two signed-in devices end up with the same data. Two behaviours have no coverage at all. First, a device that is not signed in must send nothing to the server. Second, a sync requested with `requestSync` within a minute of the last sync is skipped, while `syncWithoutThrottle` runs anyway. Without tests, a regression here could leak data from a signed-out device or flood the server with requests, and nobody would notice. I want tests that pin both behaviours down.

The `device()` helper in the test always writes `"user"` under the `"export"` preference key before it builds `MeasurementSettingsRepository`. That key is probably what the service reads to decide whether the account is signed in. So every device the test creates is signed in, and there is no way to build a signed-out one. I give the helper a `signedIn` parameter that defaults to true and only write the key when it is set. Existing callers keep their behaviour unchanged. This is simpler than a second helper or editing the store after the device is built.

The new test first makes a signed-out device, inserts a `ZenmeVanEntity` and calls `runSync()`. It then asserts that `cloud.server.requests` is empty, which is the strongest check available: nothing at all went out. This part has to run before any signed-in device syncs, because the recorded requests probably belong to the shared fake server. Next, a signed-in device runs a sync, and I record the request count. I insert a new entity and call `requestSync()`. That call probably works in the background, so I sleep briefly before asserting the count is unchanged. Without the wait, an implementation that ignores the throttle could pass by accident.

Then `syncWithoutThrottle()` must actually upload. That may also be asynchronous, so I poll until the single row's `syncState` becomes `synced`, giving up after five seconds instead of looping forever. After that I assert the final state and that a `"POST /projects"` request was recorded. One weakness remains: the throttle check only proves that nothing was sent within a short wait. It cannot tell a skipped sync from a slow one, but a fixed sleep is an acceptable trade-off here.